Several test classes each swap in a server or client toml config in the same hand-written way. They write the file into the Forge config directory, re-register the spec so Forge reads it again, run the checks, then delete the file and re-register so the defaults come back. The copies drift and add noise, and a new test that needs an overridden config has to copy it one more time. We want one shared way for tests to run code under a temporary config and always get the defaults back afterwards.

Right now StaffScreensTest builds a Path in FMLPaths.CONFIGDIR for evvy-server.toml. It writes a discordWebhookUrl pointing at the local HttpServer's port and calls ModLoadingContext.registerConfig with EvvyConfigs.SERVER_SPEC. Its finally block stops the server, deletes the file and registers again. StaffItemsTest, ClientScreensTest, ServerEventsTest and LoadingTest do the same dance for the server or client spec. Only the file name, the text and the assertions differ from one copy to the next.

I'll put a single helper on Host, which already serves as the shared test fixture. It takes the file name, the toml text and a JUnit Executable. It picks SERVER_SPEC for evvy-server.toml and CLIENT_SPEC otherwise, writes the file, registers, runs the body, and in finally deletes the file and registers again. Executable is a better fit than Runnable because these bodies call things that throw checked exceptions, like MC.join. That means the callers must declare Throwable. Here the helper is wrapped in the existing try/finally, because the HTTP server still has to stop no matter what happens. The config cleanup now happens inside the helper, before http.stop runs. The field assignment to hooked inside the lambda is fine because it is a field, not a local.

LoadingTest currently writes both files at once and re-registers both. I'll split it into two helper calls, one per spec. Each set of assertions only reads its own spec, so this still works. Edge cases: the body can throw, which the finally covers. Any other file name silently maps to the client spec, which is acceptable for the two names in use. To confirm the refactor, the existing tests should keep passing unchanged. The webhook posts, the disabled freeze staff, the hidden Xenia button and the defaults-for-missing-keys checks should behave as before. Later tests should still see default values.